Concurrent RCA runs share one static API-failure map, and each run replaces that map when it starts. So one incident's flag can be wiped out by another run. The lookup can also throw when an incident has no entry. Flags need to stay per-incident across parallel runs, not leak, and not crash the RCA.

Right now Constants.apifailurecase is a plain static HashMap. RCAProcess assigns a fresh one before tier-level and server-level RCA, and RCA later calls apifailurecase.get(incidentId).equals("true"). Because the map is shared across threads, a second run replacing it discards entries that the first run's incident still needs. Concurrent writes to an unsynchronized HashMap are also unsafe. On top of that, get returns null when nothing was recorded for the incident, so .equals throws a NullPointerException.

I'll make the field a ConcurrentHashMap and stop reassigning it in RCAProcess. Then HashMap is no longer used in RCAProcess, so its import goes. Without the per-run reset, entries would pile up forever. So in RCA I'll use remove(incidentId) and compare with "true".equals(...). That reads and clears in one step and is null-safe. The code that writes these entries still needs a look to make sure it keys by incidentId. Tests should check three things. A missing entry must not throw. A "true" entry must set the status to "Completed[Apifailure]" and then be gone. Two incidents running at the same time must each see their own flag.